The back-press callback that several activities hand to the OnBackPressedDispatcher is typed as `LifecycleObserverAdapter`, which is misleading: it is a back-press handler, not a lifecycle observer. It is also imported from two different packages (`callbacks` and `app.lifecycle`) in different places. Back handling should sit under one clearly named navigation type, so readers can see what these callbacks do and find them in one place.

Right now this launch activity holds a field `onBackPressedCallback` of type `LifecycleObserverAdapter`, built with `(this, 3)`. Late in onCreate it fetches `getOnBackPressedDispatcher()`, null-checks the callback and registers it. The comment there says it is added last so back handling only becomes active once onCreate finishes. The class name says nothing about back navigation. Elsewhere, AuthActivity builds the same type with selector 4. TaskRunner creates one with 7 and adds it straight to the dispatcher, but imports it from `app.lifecycle` rather than `callbacks`. That split is confusing.

I'm moving every usage to `navigation.BackPressedHandler` and keeping the constructor arguments exactly as they are: the activity plus the integer selector. Adding a wrapper subclass or an alias would leave the old name in place, so I'm not doing that. In this file only the import, the field type and the local variable type change. The registration order and the null check stay as they are. Other call sites need the same rename, and any remaining references to the old class still need a look. A test should confirm that pressing back before onCreate completes does nothing special. After creation, each selector should still trigger its own behaviour.